When one poll returns several messages for the same conversation and an older one is listed after a newer one, the stored last-seen message id for that conversation ends up at the older id. On the next poll the newer message looks unseen again and can be notified a second time. The stored id should always be the highest one seen in a poll, whatever order the server lists items in.

In the polling loop of NativeFcmTokenRegistrar, each item's conversation maps to a "last_mid_" key. The loop reads `seen` from the committed preferences and then calls `edit.putLong(key, messageId)`. This happens in the baseline branch when `messageId > seen`, and otherwise after the item has been shown or skipped. A SharedPreferences.Editor cannot be read back, and `seen` never reflects earlier puts made in the same poll. So the last put wins. If the items are not in ascending id order, the value committed for a conversation can be lower than a newer id handled earlier in that poll, and that newer message can be processed again on the next poll.

I could sort the items first, but the notify and skip logic would then depend on that order. Instead, I'll keep a per-poll HashMap of the highest id stored for each key and write `newest.merge(key, messageId, Math::max)` at both put sites. Ids that the existing guards already filter out never reach the map. A test should feed one poll with a newer item followed by an older item for the same conversation. It should check that the stored id is the newer one and that a repeat poll notifies nothing.